The installer compares platform codes with bare integers such as 16, 6, 1, 10 and -2 wherever it branches on the execution or target platform. Readers cannot tell which operating system each number means, and the comments say "platform 16" instead of naming the OS. Every such check should read as the platform it means (Linux, IntraNetWare, Windows NT, and so on), with no change in behaviour.

In this Unix base install class, two checks call LxPlatform.getExecPlatform() and compare the result against the literal 16. One decides whether to run the LinuxFonts script against the extracted JRE. The other decides whether to also look in the init.d subdirectory of the service directory when the service is not configured. The comments around the second one say "platform 16". Given the LinuxFonts script, 16 is the Linux code. The same bare-number pattern appears across the installer: 6 for IntraNetWare, 1 and 2 for Windows NT and 9x, 10, 11 and 14 for Solaris, HP-UX and AIX, group -2 for Windows, and 0 for unknown. So I am making the names available on LxPlatform and using them everywhere at once, not patching only this file.

An enum would mean changing the return type of getExecPlatform and getTargetPlatform and every caller. The switch in the install class also needs case labels. Named static final int constants on LxPlatform keep the existing int contract and still work as case labels. Each constant must keep exactly its current value: OS_LINUX must equal 16 and GRP_WINDOWS must equal -2, or branches will silently flip. A test should assert each constant's value and that platform detection still routes to the same installer class as before.